When restoring WeChat, if the cached APK turns out to be missing, the task logs "恢复微信失败 apk 不存在" and reports progress 100, but then goes on trying to install anyway. Separately, a polling wait loop swallows interruption and keeps sleeping. Restore should stop cleanly in both cases.

In the restore path there are two places where the APK-missing branch reports failure: it calls taskStateListener.onUpdateProgress(taskId,100) and logs that the APK does not exist. Yet control falls straight through. In the first spot it reaches install(wxcopy). In the second it reaches the version-comparison logic that may uninstall the current app and install the cached one. Acting on a file we just declared absent could fail in confusing ways, or uninstall WeChat with nothing to put back. The fix is an early return right after the failure is reported in each branch. Progress has already been sent, so callers see the task as finished. A test should pin down that a missing APK leads to no install or uninstall attempt.

Near the top there is a loop that sleeps 2000ms per iteration and only prints the InterruptedException. This makes the task uncancellable. I restore the interrupt flag and break out of the loop. Execution then continues to the allow_install_app MMKV check. I need to make sure that code handles a default or unset value sensibly after an early exit, and that check still needs a look.